The shared AppLog helper has names that say little about what each call does. `isDebug()` reads like a log-level check, but callers use it to ask whether this is a debuggable build. `log` and `debug` sit side by side with no clear difference. `post`, `postDelayed` and `runOnUi` hide which thread they use, and whether the work is skipped when the activity is gone. Readers of the editor, chat, OCR and account code have to open the helper to understand each call. The entry points should be renamed so each name states its meaning, with behaviour unchanged.

Today every caller goes through AppLog for four unrelated jobs:

- `AppLog.isDebug()` gates build-only behaviour. Examples are WebView contents debugging in ChatActivity, the override and cached URLs in UrlResolveCallback, and skipping ads in EditorActivity.
- `AppLog.log` and `AppLog.debug` emit diagnostic messages.
- `AppLog.post` and `AppLog.postDelayed` schedule work. One overload of `postDelayed` takes an activity and one does not.
- `AppLog.runOnUi` takes the host activity and a runnable.

The problem is naming, not behaviour. A reader of GaldeRioView cannot tell from `runOnUi(hostActivity, …)` that the activity matters. They also cannot tell that the two `postDelayed` overloads differ in more than arity.

I'm renaming the methods and keeping their signatures and semantics:

- `isDebug` becomes `isDebuggable`.
- `log` and `debug` both become `logDebug`.
- `post` becomes `runOnMainThread`.
- The activity-less `postDelayed` becomes `runOnMainThreadDelayed`.
- The activity-taking `postDelayed` becomes `runOnActivityDelayed`.
- `runOnUi` becomes `runIfActivityAlive`.

Splitting the overloaded `postDelayed` into two names is the main gain, because the overload hid the difference. Folding `log` and `debug` into one name assumes they already behave the same. I still need to check that in AppLog before merging. If one of them writes in release builds and the other doesn't, merging them would silently change output.

In GaldeRioMgr, the messages in `openFile`, `startEditorActivity`, `openUrl` and the display-change branch of the WebView reuse path move to `logDebug`. `isDebugEnv` calls `AppLog.isDebug()` and discards the result, then returns false. Its doc comment names that call, so the comment must follow the rename or it becomes misleading.

Every other caller needs the same edits, since any leftover old name breaks the build:

- GaldeRioView
- AccountManager
- ChatActivity
- EditorActivity
- OcrMainActivity
- UrlResolveCallback
- probably more places

I'll search the whole project for the old names rather than trust a partial list.

A test should pin down that behaviour doesn't move:

- `isDebuggable` returns what `isDebug` did.
- A runnable passed to `runIfActivityAlive` or `runOnActivityDelayed` is still skipped or run under the same activity conditions as before.
- Delays such as the 1000 ms in AccountManager and the 300 ms in OcrMainActivity still apply unchanged.